Activity request codes are scattered as bare numbers such as 2034, 2025 and 2018 across activities, fragments and the Plugin item. A caller and its onActivityResult check can silently drift apart. Each code should have one named shared definition so that senders and receivers always agree.

In DiscoverFragment, onActivityResult checks requestCode against the literal 2034. That value is only meaningful because Plugin's click handler starts PluginDetailActivity with the same number through the current activity. Nothing ties the two together except a comment. The same pattern repeats elsewhere: 2028 for the followed list, 2013 for private chat, 2018 for the address locator, 2027 for post details, 2030 and 2031 for payments, and 2025 for post review. I want every number declared once in Const and both ends of each round trip to reference that declaration. A per-class private constant would not fix the plugin case, where the sender and receiver live in different classes.

The constant name ACTION_PLUGIN_DEATIL carries an unclear misspelling. I keep it consistent everywhere I use it. The values themselves must not change, so behaviour stays identical. DiscoverFragment still shows retry on resultCode 1 and refreshes on 0. A test should confirm that Const's values equal the old literals and are distinct, so no two round trips collide.